The view binding for the accounts activity view holder looks up the search close button by an id from the abbisdk library's R class. That ties the app's own layout to a third-party SDK's resource id. The binding should use the app's own resource id for that button.

Right now `searchClose` is bound through `Utils.findRequiredViewAsType` using `abbi.io.abbisdk.R.id.search_close_btn`. The comment above it says so directly: the id comes from the abbisdk R class, so the layout has to hold a view under that id. The other fields (`search`, `searchWrapper`, `switchButton`, `returnToDemoFleetButton`) all use the plain `R` import. This one odd reference makes the binding depend on the SDK's resource namespace. If that SDK is dropped or its ids change, the lookup breaks.

I want to switch the lookup to `com.cat.corelink.R.id.search_close_btn` and keep the field message and `TextView.class` cast as they are. I am fully qualifying it rather than relying on the bare `R` import. That way it is unambiguous, and it does not matter which `R` the file imports.

I still need to check that the app's layout actually declares `search_close_btn`, so the generated id exists and the required-view lookup doesn't throw. The comment above it becomes stale and should be updated or removed. A test should inflate the view holder and confirm `searchClose` binds to a non-null `TextView`.